Several activities and the video player view still wrap findViewById results in explicit casts, and the ad listeners name their error parameter just "i". This adds noise and hides what the value means. The wanted outcome is cleaner, self-describing code with no change in behaviour.

In this activity the rate, start and more ImageViews are fetched with findViewById and then cast to ImageView. The interstitial listener's onAdFailedToLoad takes an int called i, passes it to super and reloads the ad. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field assignment, so the casts add nothing. The name i says nothing about the value, which is the ad error code. I'll drop the casts on the assignments and rename the parameter to errorCode. I'll keep the cast on the NativeExpressAdView line, because there the result is used inline and not assigned, so no type can be inferred.

The same cleanup applies to VideoListF's listener and listView lookup and to JCVideoPlayer's constructor lookups. It needs a compile SDK whose findViewById is generic, which I should confirm in the build config. No test needs to change beyond checking that the code still compiles and the screens still inflate.